SuggestionSearch no longer compiles against the current framework component and database layer. Component access and the product search DAO have been renamed in the SDK internals. Product suggestion search should work again, with or without a category filter, and its results should stay the same: matching products, or null when nothing matches.

Right now SuggestionSearch injects itself by calling SdkComponents.getFrameworkComponent(), then searches through proxy.database.productDao(). It calls searchProducts when categories is null and searchProductsWithin otherwise. Each result is mapped with toProduct(linkFactory), and an empty list becomes null. The SDK internals are being reshaped. The framework component is now reached as the frameworkComponent property, and the product search queries live on categoryProductDao(). Both call sites here break because of that. Sibling classes such as TermSearch and the cursor mappers are getting the same kind of update.

I'll change only the accessors and keep the method names searchProducts and searchProductsWithin. They take the same arguments (cleaned, limit, exclude, and categories in the filtered case), so the mapping and the empty-to-null handling stay as they are. I still need to check that categoryProductDao really exposes those two methods with matching signatures, and that their return rows still support toProduct. A test should cover both branches: a null category list and a non-null one. It should check that empty matches give null and that products still carry links built by linkFactory.